The DAO factories in the parking DI package, starting with ParkingModule_ProvideParkingLocationDaoFactory, depend on two opaque types, f9.d_2 and f9.c_2. Their names say nothing about their role, so it is hard to see that the factory is a provider backed by a database provider, or that the provided DAO is null-checked. These factories should use the standard Dagger provider and null-check types instead. Readers can then follow the wiring without guessing, and the classes match the Dagger API the project builds against.

Right now ParkingModule_ProvideParkingLocationDaoFactory implements d_2<LocationDao>. It keeps a d_2<ParkingDatabase> that it receives through a private constructor and the static create(), and provideParkingLocationDao passes the DAO from ParkingModule.INSTANCE through c_2.a before returning it. From how they are used, d_2 is probably a provider interface and c_2.a probably a not-null check on a @Provides result, but neither name confirms that. I will swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types Dagger's generated code normally uses. A local alias or wrapper would only add another indirection. The constructor, create(), and the static provide method keep their shape. Only the declared types and the check call change.

The same swap applies to the Session, SessionDetails, Zone, Customer and CustomerNotifications DAO factories. I will do those together so that no file still imports f9. The Session and SessionDetails factories implement the raw type with no type argument, and I'm leaving that alone for now. Any component or caller that hands a d_2 into these create() methods also needs a look. A test should check that each create()/get() pair returns the DAO from ParkingModule, and that a null from the module still fails inside provide… instead of being passed on.